The order-notes screen's code calls the dialog and view-binding libraries through names that do not match their real public APIs. It imports a nested class by an odd `$` form and calls single-letter methods. It should use the libraries' real, readable API. This matters for two reasons. When a user leaves with unsaved edits, the screen must still ask them to confirm, with Exit and Cancel. And the views, including the toolbar, must be bound before use.

Today the exit path builds a `MaterialDialog$Builder` and calls `a`, `b`, `c`, `d`, `a` again and then `b()` again. The single-letter names make it unclear which call sets the content, icon or button text, and which one shows the dialog. `onCreate` does the same with `ButterKnife.a(this)`. I'll map each call to the library's named method. The string goes to `content` and the info drawable to `iconRes`. Exit and Cancel go to `positiveText` and `negativeText`, the listener goes to `callback`, and the final call becomes `show`. The binding call becomes `ButterKnife.inject`. It still sits right after `setContentView` and before `setSupportActionBar(toolbar)`, so the toolbar is bound before use. The `isFinishing()` guard stays, so no dialog appears on a finishing activity. The branch that calls `finish()` directly stays as it is.

In the note and signage screens, the old compat builder took a `DialogInterface.OnClickListener`, so those move to `onPositive` with a `SingleButtonCallback`. Here the builder was already the plain `MaterialDialog` one, and the listener was passed as a single object. So I'll keep `OrderNoteActivity$1` on `callback`, but I still need to check that it really extends `MaterialDialog.ButtonCallback`. I also need to check that the material-dialogs and ButterKnife versions in the build expose `callback`, `iconRes` and `inject`.

A test should check what happens on back press. With an edited note, the dialog appears: Exit closes the screen and Cancel keeps it open. With nothing to save, the screen closes straight away. The toolbar should also be bound and carry the order-notes title.